The comment screen shows a "Connection Error! Please Try Again." alert in several places. These include a failed time fetch, a failed comment load, a bad or unparseable comment reply, a failed send, and a missing network before sending. Each place builds the same alert call and the same text on its own. Any change to the wording or the alert options means editing every copy, and they can drift apart. I want every connection failure on this screen to show the same alert, defined once. It should look exactly as it does today. Other screens with the same repetition should be tidied in the same way.

Right now CommentActivity has six copies of LazyCode.showAlertSimple(CommentActivity.this, "Connection Error!" + "\n" + "Please Try Again.", null, false, false). One is in the time-fetch "error" branch, which also stops the swipe refresh. One is in the comment-load "error" case. One is in the JSONException catch and one in the else branch of the comment parse. One is in the send-failure default branch, which also restores msg into etComment. The last is the isNetworkAvailable check before sending. They are identical, but each one splits the string across two source lines, so they are easy to misread and easy to change inconsistently.

I'll add a small private helper at the bottom of the activity that makes that single call, and replace each copy with a call to it. The helper should do only the alert. The extra steps around some call sites must stay where they are, because they differ per branch. These are setRefreshing(false), putting the unsent text back, and the return after the network check. Putting an optional refresh reset or text restore into the helper would make it branchy for no gain. A shared helper in LazyCode would also work, but every screen passes its own activity as context. A per-activity method matches how the other screens I'm touching handle it. Those are Register2Activity, CommentPostActivity and MailActivity, and each gets the same private method. The remaining affected files probably follow the same pattern, and I still need to check them.

The alert text, the null argument and the two false flags must stay byte-for-byte the same, so users see no difference. A test should check that each failure path on this screen still shows exactly that message and those options. It should also check that the refresh indicator stops on the time-fetch error and that the unsent comment is restored on send failure. The send path with no network should still show the alert and go no further.